When a ViewPager is attached to the sliding tab layout while it is not on page 0, the first tab gets the highlight colour instead of the page that is actually showing. Attaching a pager a second time can also leave tab title colouring wrong. The highlighted tab should always match the current page.

While populating tabs, the code gives the selected-text colour, Color.rgb(224, 81, 229), only to the tab at index 0. It assumes the pager always starts on the first page. If the pager's current item is something else, say because it was restored or set before attaching, the wrong title is coloured until the user scrolls. The fix is to compare i against viewPager.getCurrentItem(). That matches the nearby code that sets tabView.setSelected(true), which probably uses the same check.

The second problem is tabTitleViews. setTextColor relies on it being indexed like the tabs. setViewPager clears tabStrip with removeAllViews but never empties tabTitleViews, so calling it again appends new entries after the stale ones and breaks the indexing. I clear the list at the same point I clear the strip. A test should attach a pager sitting on a page other than 0, attach it twice, and check which title gets the highlight colour and that the list size equals the tab count.